The generated Moshi adapter for MessageEmoteContent (and several sibling adapters) does not rely on Moshi's own API. It imports helpers from a package called `unnamed` (ConfigErrorLog, JsonStreamWriter, MixedUtilityAdapter, MoshiUtil, TypeHelper), and its toJson override takes a JsonStreamWriter instead of Moshi's JsonWriter. The adapters should build and run against Moshi directly, with no dependency on that package. Parsing, the missing-field and unexpected-null errors, the toString text and the failure on a null value should behave the same as before. This matters because the SDK should not depend on helper classes whose purpose is unclear.

Today MessageEmoteContentJsonAdapter extends Moshi's JsonAdapter and reads through JsonReader. Everything else goes through the `unnamed` package. TypeHelper builds the parameterized Map type for newContent. MoshiUtil supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. MixedUtilityAdapter.createBuilderWith builds the toString text, and ConfigErrorLog.fail handles a null value in toJson. The most fragile part is the toJson signature. JsonAdapter declares toJson(JsonWriter, T), so an override that takes JsonStreamWriter probably does not match the abstract method at all. The goal is to point every one of these uses at the real Moshi equivalent so the file stands on its own against the library.

Most of the mapping is direct. TypeHelper.newParameterizedType becomes Types.newParameterizedType. The MoshiUtil calls become com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names and argument shapes, so the call sites keep their property-name and JSON-name pairs ("msgType"/"msgtype", "body"/"body"). I could write local replacements for these helpers instead. But the reflective lookup of the default-filling constructor has to pass the exact marker class that the Kotlin compiler puts in the synthetic constructor. Taking it from Moshi's Util is what Moshi codegen itself does, and a hand-rolled copy risks a mismatch that would only show up at runtime. Util lives in an internal package, which I accept because generated adapters use it the same way.

For toString, the integer passed to createBuilderWith is 41, which probably matches the length of "GeneratedJsonAdapter(MessageEmoteContent)". It looks like a capacity hint rather than content. A plain buildString that appends the same text should give the same result without the helper. For the null branch of toJson, I don't know exactly what ConfigErrorLog.fail did, but the message text ("value_ was null! Wrap in .nullSafe() to write nullable values.") shows the intent is to refuse. An explicit NullPointerException with that message makes the failure certain rather than relying on a helper's side effect.

Some behaviour must not move. The fast path is still taken only when mask0 equals -61, meaning every defaultable parameter was actually read. Otherwise the adapter still goes through the cached constructorRef, which uses a @Volatile field with a benign race. A required key present as JSON null must still throw from inside the loop. An absent required key must still throw after the loop, on both the direct path and the reflective path. The write order of keys and the writing of nulls for optional fields stay as they are.

The same substitution is needed in the sibling adapters: MessageDefaultContentJsonAdapter, DeactivateLiveLocationShareWorker_ParamsJsonAdapter and RedactEventWorker_ParamsJsonAdapter. Two of those use their own writer-type variants, JsonValueWriter and an `unnamed.JsonWriter`, which should all become Moshi's JsonWriter. Other adapters importing from `unnamed` probably need the same treatment, and I should search the project for any remaining references.

Tests should pin down several things. A full MessageEmoteContent should survive a round trip. Input with only msgtype and body should go through the reflective default-constructor path and yield the defaults. A missing msgtype should raise JsonDataException from missingProperty, and an explicit null body should raise it from unexpectedNull. toString should return exactly "GeneratedJsonAdapter(MessageEmoteContent)". Calling toJson with a null value should throw NullPointerException with the nullSafe message.